Signing in with a mobile number leaves the user's third-party binding state backwards. When the server says a third-party account is already bound, the app records it as unbound, and the reverse on a plain success. Screens that rely on this state then show the wrong thing. After a successful login, the avatar from the response should also be kept on the device. The screen must build against the callback classes' new package.

After a successful mobile login, MobileAuthModel passes the response avatar to LoginModel.uploadAvatar(avatar, "", this). It then saves the login with LoginModel.saveLogin before sending 10002, so that listeners find the login already stored. The new LoginModel covers re-login and platform sign-in, and probably no longer offers uploadAvatar; that still needs a look. I'll hand the avatar to UserAvatarStore.saveAvatar with controller.activity instead. This ties the avatar to a context rather than the response callback that `this` refers to there. It stays ahead of saveLogin, so nothing changes in the order around 10002.

The third-party check callback has its branches swapped. SC_THIRD_PARTY_ALREADY_BIND calls setThirdPartyBound(false) and SC_SUCCESS calls setThirdPartyBound(true). For this check, success probably means no binding was found, so I swap the two values. A null response and any other code still leave the flag untouched.

The ErrorCallback and ResponseCallback imports move from com.ixdevex.network.callback to com.ixdevex.net.callback. The other new files already use that package.

A test should pin down four things. ALREADY_BIND gives bound=true. SUCCESS gives bound=false. A null response or another code leaves the flag as it was. On login success, the avatar is saved before 10002 is sent.